The player listeners compare playback state against bare integers such as 1 to 4 and 3, so readers must know the player library's numbering to follow the logic. Have them compare against the player's named states, with unchanged behaviour, to make the intent obvious and less error-prone.

In PlayerEventListener, onPlaybackStateChanged matches its argument against the literals 1, 2, 3 and 4. For each of them it calls fragment.updatePlayState with mediaController.isPlaying and the guest flag from detailVm.songData. Any other value is ignored. The doc comment only says "states 1 to 4", which says nothing about what those states are. The parameter is also named state, while the sibling listeners call it playbackState. I'll use the Player constants STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll rename the parameter to playbackState and reword the comment to name the four states. The same literal-3 check appears in PlayerStateListener and PlayerStateListener2, so I'm replacing it there with Player.STATE_READY too. That keeps the three listeners consistent.

The mapping 1 to 4 onto idle, buffering, ready and ended is my assumption about the library's numbering. Before relying on it, I'll confirm each constant's value. If the numbering holds, behaviour is unchanged, including values outside the four still doing nothing. A test should feed each named state and check that updatePlayState is called once. It should also feed an unknown value and check that nothing is called.